Across the codebase, locals that hold `Unit.INSTANCE` are declared with the fully qualified type `kotlin.Unit`, but the initializer on the same line already uses the short `Unit`. This is inconsistent and noisy. It shows up in many lambda-style classes: `VisibilityUpdater`, `ContextAction`, `StateSetter`, `ScreenLambda`, and others. I want these declarations to use the short `Unit` name everywhere, so the files read uniformly and the redundant qualification stops spreading. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In `VisibilityUpdater`, the method that dispatches on a switch index has twelve branches: cases 0 through 10 plus a default. Each branch casts the result of `q` to `VisibilityUpdater`, declares a `kotlin.Unit` local set to `Unit.INSTANCE`, passes it to `s`, and returns it. The method `s` itself, after its `index` and `found` locals, declares the same `kotlin.Unit unit = Unit.INSTANCE;`. The right-hand side already names the type by its simple name `Unit`. So the simple name must already resolve in this file, probably through an import of `kotlin.Unit`, and the qualified form on the left adds nothing.

The problem is consistency rather than correctness. Writing the type one way on the left and another way on the right is jarring. The same pattern repeats in many sibling classes: `SuspendingPointerHandler`, `ContextAction`, `DictionaryAction`, `KeyboardEditorUi`, `ViewRefreshTask`, `SemanticsFunction`, `StateSetter`, `StateSetter2`, `ImeActionFunction`, `OptionsContent`, `ListItemsContent`, `ScreenLambda`, `ResetAction`, and more. I want to fix it everywhere in one pass so the codebase ends up with a single convention.

One alternative the code suggests is to go the other way and qualify the initializer as well, writing `kotlin.Unit.INSTANCE`. That only adds verbosity, and it would fight the import that already exists. Another option is to drop the local and return `Unit.INSTANCE` directly. That would reshape method bodies such as `s`, where `unit` is probably reused further down. In the switch branches it would also change how the value is handed to `s` and then returned. I keep the locals and their names, and change only the spelling of the declared type. That keeps the edit trivially reviewable.

The edge case to check is name resolution. A file that uses the short `Unit` on the right must already resolve it to `kotlin.Unit`. If some file has no such import and instead relies on a same-package class named `Unit`, the change would alter the meaning there. I still need to confirm that every touched file imports `kotlin.Unit`, or resolves it unambiguously. Any file that also imports some other `Unit` type would need the qualified name kept. Indentation also varies across files: some use tabs, some two or three spaces. I preserve each file's existing style.

Nothing else has to change. No signatures, switch structures, casts to `VisibilityUpdater`, or the calls to `s` are affected. The comments stay as they are, including the one explaining that the cast holds because `q` only ever returns a `VisibilityUpdater`. The same goes for the note in `s` about branches 0 to 8 and `cd.k_2.b`, and the one in `ScreenLambda` about kind 27. Further files with the same pattern get the same treatment.

A test doesn't really pin down new behaviour here. The key check is that the project still compiles, which confirms `Unit` resolves to `kotlin.Unit` in every edited file. After that, the existing tests should pass unchanged. If I want something explicit, a search asserting that no `kotlin.Unit unit` declarations remain would guard against the pattern coming back.